After an order is submitted successfully, the submit-order screen stays open underneath the payment or follow-up screen. Pressing back returns the user to it, where they can submit the same order again. Once an order is created, that screen should close so a duplicate submission cannot happen.

In the success branch of SubmitOrderActivity's order-result handling there are two exits. One starts an intent carrying extras type 1 and page 2 and then returns early. The other builds a bundle with orderNo and money (the pay amount) and opens PayOrderActivity. Neither exit closes the current activity, so it stays on the back stack with its submit button live. The order has already been created on the server, and returning to this screen lets the user send it again.

I'll call finish() right after each navigation. In the early-return branch it has to come before the return. Disabling the button instead would still leave a stale screen the user can come back to. On failure only a toast shows, so the activity stays open for a retry. I should check whether other flows expect to come back here from PayOrderActivity. A test should confirm that after a successful submit the activity is finishing on both paths, and that on failure it is not.